Report preview and currency handling are broken. When preview runs without a rename for preview, the generated file is moved to the save name, but preview still opens the old generated path, which no longer exists. A failed rename is also ignored, so later steps quietly use a missing file. The valuation currency is applied to a layout only when its code is empty, which is the wrong way round. Preview should open the file that actually exists, a real rename failure should be reported, and a currency with a code should be applied.

In the preview branch, when isRenameForPreview() is false, renameFile moves the file at getFilenameWithExtension() to getSaveFilenameWithExtension(). The code then sets the save filename from getFilenameWithExtension() and builds the absolute path from it, but the filename still points at the generated name. The file has moved, so preview opens a path that is gone. I update the layout's filename to the save name right after the rename, so both the save filename and the preview path follow the file. I still need to check that getFilenameWithExtension() does not add a second extension to a name that already has one.

renameFile ignores the boolean that renameTo returns. Ignoring it is what lets a failed rename go unnoticed. I throw IllegalStateException, but only when renameTo fails, the source still exists, and the two absolute paths differ. Renaming a file onto itself can return false on some platforms. A source that is already missing has probably been moved before. Neither case should stop the report. Callers outside this method may need a look to see how an unchecked exception from report generation reaches the user.

In layout building, the currency condition is inverted. It calls setValuationCurrency only when getCode() is empty, so any real currency is dropped. I negate the check so a currency is applied only when its code is not empty. Tests should pin down three things. A preview without rename yields an absolute path to a file that exists. A rename that fails while the source still exists throws. A currency with a code is set on the layout, and one with an empty code is not.